When a session's token stops being accepted while the user is on a device's details screen, the app should leave that screen for the controls list and show a "Session ended" message that stays up until the user closes it. A related problem: when a dialog has just been dismissed and the same dialog is requested again, the new request can be skipped. One example is the subscription-unavailable dialog, which should appear again every time the app comes back from the background. The existing session test calls the API directly, so it never exercises this real path.

In `DialogManager.isDialogShowing`, a fragment found under the tag counts as showing when it is added and not removing. The trouble is timing. After a dialog is dismissed its window is gone, but the fragment stays added and is not yet marked as removing. During that window the manager believes the dialog is still up and drops a fresh request under the same tag. That explains the subscription dialog not coming back after a pause, stop, start and resume. It probably also explains a "Session ended" message being lost when the logout that runs on leaving the session's graph dismisses dialogs around the time the new message is requested.

I want the check to ask what the user actually sees. For an added fragment, I will look at the `DialogFragment`'s dialog and its `isShowing`, comparing with `!= false`. That way a fragment that is not a `DialogFragment`, or whose dialog has not been created yet, still counts as showing, so a dialog that is still being created is not doubled. A fragment that is found but not added still counts as showing, and no fragment under the tag still means not showing. I am not trying to force pending transactions through, because that reaches into fragment-manager timing elsewhere and only narrows the gap.

`SessionEndTest` needs to go through the real flow. Right now it waits for the subscription dialog, points the port interceptor at a `StandInCentral`, sets an expired token, calls `getDeviceInfo` directly, and asserts on an `ApiException`. The rest of that path never runs: the refresh on the details screen, leaving the graph, and the logout. I will instead start a central that has a user and open the logged-in graph through the shared details-test helpers. Then I wait for `ControlDetailsFragment` and for its `graphViewModel` state to report logged in, and set the token to "expired". The next refresh round comes 15 seconds on, so I advance the looper by that much and wait for `controlsFragment`. After that I give the logout a few more seconds to finish before stopping the central. The `runBlocking` and `ApiException` imports become unused.

The class-level controller becomes lazy. The helper probably builds its own activity, and an eager `setup()` in the field would start a second `MainActivity` with its own billing start-up.

The test should pin down two things. The "InfoDialog" fragment must carry the text "Session ended", and its dialog must be showing, not merely present, since presence is exactly what the old check confused. `SubscriptionGateTest` should cycle the activity twice and require a new dialog instance under "subscription_product_unavailable" each time. To do that it needs to keep the controller as well as the activity.